The tracker classes call the event-data composer and the logger through names that no longer fit what those helpers do or take. The helpers are being renamed project-wide, and every event tracker should use the new names. Each tracker's event properties and its exception logging must stay exactly as they are.

Each tracker's composeProperties builds a JSONObject. It sets _ts and its type fields, then calls EventDataComposer.composeBaseEventData to fill in the shared fields, and in every tracker but UserSetTracker it then writes its own _event_name so it overrides whatever the composer wrote. On an exception it logs through SolarEngine.getInstance().getLogger().logError(e). The "Base" in the composer's name probably undersells what it writes. logError also reads like a severity level, when the argument is the throwable itself. The composer and logger are being renamed elsewhere, so I move every call site in the same pass: CustomEventTracker, AppLoginTracker, UserSetTracker, and the click, register, start, view-screen, purchase, order, delete and timer trackers. Otherwise nothing compiles.

I want this to be a rename only. The _event_name put must stay after the composer call, and so must the return-null versus return-properties behaviour in each catch block. The comments that still say composeBaseEventData are probably worth a look. A test should assert that the composed JSON for a custom event is the same as before, with the caller's _event_name winning. It should also check that a forced exception still reaches the logger and that the method still returns null where it did before.